Job 27 says the venue screens log their events, but nothing sends those events to an analytics service. Flurry should be started when the app starts, and it should actually record the venue events, including their map of venue, device and user details.

Today AnalyticsTest only checks that the venue screen builds a VenueMap with the venue's name, the UDID value and the user's phone number. Nothing checks that an analytics backend gets that map. App.onCreate sets up utilcode's Utils and Logger, and Flurry is never started. So a logEvent call would have no session to attach to. I'll start Flurry in App with FlurryAgent.Builder, right after the other library setup. That way it is ready before any screen logs anything. I'll use a placeholder key constant, the same way the map key is handled in LHService. I'm not starting it per activity, because every screen should share one setup.

The test should pin down the whole path. After the existing map assertions, calling FlurryAgent.logEvent("Venue Detail", map) should return kFlurryEventRecorded. That shows the Application in the test setup started Flurry and that it accepted this map. The class doc should also say Flurry records these events. The placeholder key probably needs a check before release.